The retailer-creation screens use field names like customer_type007, loc6789 and dealerid6789 that say nothing about what they hold. Give them descriptive names, matching across the retailer screens, so the code is easier to read and maintain. Behaviour must not change.

In this activity the field declarations include customer_type007, loc6789 and dealerid6789. In the sibling retailer screens, loc6789 and dealerid6789 hold the _id of the first row from db.check_location and db.getAllDealers, used as fallbacks when no dealer or location is picked. The numeric suffixes hide that meaning. I'll rename them to customer_type_str, first_location_id and first_dealer_id. The _str suffix matches neighbours like cust_avg_str. I'll use the same names in the other retailer activities so all these screens read alike. I'm leaving oddly named fields like dealerid67 and locid56 alone, since I haven't pinned down their meaning here.

This is a pure rename. Every read and write of these fields in this file has to be updated, along with any comment that mentions them. A missed one is a compile error, not a silent bug. Default values stay as empty strings. Nothing new needs testing. A build plus the existing create-retailer flow with no dealer or location selected should confirm the fallback ids are still picked up and the dealer id is still parsed.